The list_screen binding class, like the other generated view-binding classes, depends on two helpers whose names give no clue to their purpose: an interface it implements (a_2) and a lookup function (b_2.a) that it calls once per child view. Anyone reading or debugging the binding has to chase these down to learn what they do. The binding should instead build on the standard AndroidX view-binding contract and child-view lookup, so it reads like ordinary view-binding code and works with tooling that expects that contract. Its behaviour must not change.

ListScreenBinding3 wraps a FrameLayout root and declares that all seven child views are required. Its bind method looks each view up by ID in field order: primary and secondary buttons, the option check box, the container frame, the nested scroll view, the recycler view and the empty text. Each lookup goes through b_2.a(rootView, id), and the class implements a_2. Inside the missingId block, the first null result breaks out and skips every later lookup, which leaves id set to the view that failed. The purpose of a_2 and b_2 is unclear from their names, but the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I want to swap both for the AndroidX types directly rather than wrap or rename the odd helpers. The class then reads as a normal view binding, and callers that expect a ViewBinding can take it as one. These calls use no casts, so they rely on findChildViewById being generic and inferring the target type, the way b_2.a apparently did. That needs checking when it compiles. The labelled-break control flow, the order of lookups and the tracking of which ID failed all stay as they are. I also need to make sure the class still satisfies whatever the ViewBinding interface requires, probably getRoot, and that the androidx.viewbinding dependency is on the classpath.

The other bindings get the same swap: ListScreenBinding, CardDetailBinding2 and FormInputBinding, which uses fully qualified names, plus any others I find. Once no references to a_2 and b_2 remain I can look at retiring them. A test should inflate list_screen and confirm all seven fields are bound. It should also remove one child and confirm bind still fails on that ID and stops checking the views after it.